When every permission group for a type has already been asked once, requesting permissions for that type always reports failure, even if the user granted everything. The answer should say whether the type's permissions are actually granted, counting groups that are no longer asked.

In requestPermissions_Type, groups that have already been asked are filtered out, and only the rest are handed to requestPermissions_Dialog. That method returns false at once for an empty map. So a type whose groups were all asked before gets false, even though the user may have granted them all. There is a second problem: when only some groups are left, the result describes those groups alone. A dropped group that is still denied does not affect it. I'll treat an empty filtered map as nothing left to ask. Then I'll AND the outcome with isGranted_Type(activity, type), so every group counts, asked again or not. I keep the early return in requestPermissions_Dialog for unknown types and narrow its comment to that case.

A test should pin the main case. It feeds onRequestPermissionsResult a result with all four storage and location permissions granted for type 1. It also grants location on the activity. Then requestPermissions_Type(activity, 1) should return true. Before the fix, the filtered map is probably empty here, so the call returns false.